The fragments across the project are full of casts that do nothing. For example, results of findViewById are cast to View when the variable is already declared as View, and inflate results are cast to View. A few spots also re-cast fields to the type they already have. These casts add noise to long, repetitive onCreateView methods and trigger redundant-cast lint warnings, which makes real warnings harder to spot. I want these no-op casts gone so the code reads cleanly. Behaviour must not change, and casts that narrow to a real subtype must stay.

In this fragment's onCreateView, the layout fragment_bdimage_tiwtt_rank is inflated into v. After that, a series of views is looked up by id. Many of those lookups are written as "(View) v.findViewById(...)" and assigned to a local declared as View. Examples are gRankinfavoritos, the bottom-bar buttons such as botonFavbarraTwitter1639304833366 and botonDescargabarraTwitter1639304833366, bannerBdimage_tiwtt_rank, listBdfavoritosran and lottienDElogin1660063657828. Most of the buttons are handed straight to setAsButton. The others are just held in locals.

A cast to View on a findViewById result is a no-op, and so is one on an inflate result. The compiler accepts the plain assignment to a View variable without it. The same file already shows this: bannerBannerbdimage_tiwtt_rank is assigned from v.findViewById directly to a BannerLayout with no cast. So dropping "(View)" changes nothing in the compiled behaviour and only removes noise and lint hits.

I keep this strictly to redundant casts. The casts to CustomView, CustomTextView and RecyclerView are real narrowing casts, because the code then calls subtype methods on those locals. I leave them alone, even where a generic findViewById could infer the type. Rewriting those would be a separate stylistic change and would mix concerns. I also keep the odd spacing, such as "View  botonAcercagbarraTwitter...", and the empty lines as they are. That keeps the edit narrow and easy to review.

The same pattern appears in other fragments, so I sweep them in the same pass. The select fragment has the same bottom-bar buttons plus the heart and score-group views. BlogFragment and AcercadeFragment cast their inflate results. Bdimage_offlineFragment and Bdimage_ejem_rankingFragment write "switch(((View) v).getId())" inside onClick, where v is already a View parameter. V_idiomasFragment casts list_selec_idioma_onlineRecyclerView to RecyclerView, but that field is already declared as a RecyclerView. Each of these casts is to the static type the expression already has. Other fragments probably carry the same pattern, and I still need to check them.

On edge cases, I have to make sure every cast I drop really targets the expression's own static type. In the onClick cases, v must be the View parameter and not some shadowing field. In V_idiomasFragment, the element variable is a View, and it keeps its CustomTextView casts, because that one needs them. Some locals, such as listBdfavoritosran and lottienDElogin1660063657828, appear to be only assigned and never used. I am not removing those in this pass, because that is a separate cleanup. In this file, setAsButton still receives the same object reference, so click wiring is unaffected.

No new behaviour needs a test here. What matters is that the project still compiles and the lint redundant-cast warnings for these lines go away. A smoke test should open each touched fragment. On each one it should confirm that the bottom-bar buttons still fire their ".onclick" events, that the banner loads, and that the favourites RecyclerView still gets its adapter before loadFromSource runs.